This activity has built up small leftover clutter that adds noise when reading it and trips lint. A `getPath()` result gets an extra `.toString()` even though it is already a string. Two save routines build `BitmapFactory.Options` objects with a sample size and then never use them. An inflated view is cast to `View` for no reason. An already-concatenated toast string is wrapped in `String.valueOf`. Several one-use temporary variables exist only to be returned or passed on. The task is to tidy all of this with no change in behaviour: same files, same toasts, same view IDs.

Working through the activity, I find several spots where the code does extra work that has no effect. In the media-scan block, `selectedImageUri.getPath().toString()` calls `toString()` on something that is already a String. In both the editor-temp save and the unique-name save, a `BitmapFactory.Options` is created and `inSampleSize` is set, to 1 in one and 5 in the other. Nothing in the visible lines of either block reads `options`. The inflated `text_dialog` layout is cast to `(View)`, but `inflate` already returns a View. The debug toast in `onChildClick` wraps a string concatenation in `String.valueOf`. `addEmotion`, `addText` and `randomViewId` each hold a local (`randomId`, `newId`) that is used exactly once.

None of this causes a bug. The aim is readability and a quieter warning list, so every edit has to leave behaviour exactly as it is. For the redundant call, cast and wrapper that is plain: removing `toString()`, the cast and `String.valueOf` produces the same values and the same types. Inlining the locals is just as neutral. `setId(randomViewId())` evaluates the call once, just as before, and `randomViewId` still returns `new Random().nextInt(9999) + 1`, so IDs stay in the range 1 to 9999. I'm deliberately not reworking the ID scheme here, for example by switching to generated view IDs. That would change behaviour and belongs in a separate change.

The `BitmapFactory.Options` removals need the most care. I should confirm that `options` is never passed to a decode call later in either method. A `decodeFile(path, options)` further down would mean the sample size of 5 really downscales the saved image, and dropping it would change output quality. If a search of the rest of each method turns up no use of `options`, both declarations can go. Once they're gone I should check whether `BitmapFactory` is still used elsewhere in the file, so I don't leave an unused import behind. The same applies to `Random`, which is still needed by `randomViewId`.

I also need to be careful that the `f` in the media-scan block is still built from the same path. `getPath()` can return null for some URIs. Before, `.toString()` on null would throw a NullPointerException. Now `new File(null)` throws a NullPointerException too, so the failure mode stays about the same. That preserves existing behaviour and doesn't fix it, and I won't claim otherwise.

There is no sensible unit test for most of this, because it is behaviour-preserving cleanup inside an Activity. Checking it by hand is enough. The editor temp PNG and the UUID-named JPG should still be written with the same content and size as before. Stickers and text added through `addEmotion` and `addText` should still get an ID between 1 and 9999. The child-click toast should still read "c:N g:M". The project should compile with no new warnings.